The product-page loader still hands its save-completion work to a callback class that is being retired as the project reorganizes its save callbacks. It should use the current callback so the code builds, and saved pages still continue to the caller exactly as before.

Today, when a page of product edges is non-empty, ProductsLoadTask converts the edges with ShopifyModelConverter.toProducts and passes them to AppSettings.saveProducts. Along with them it passes a new ProductsSavedCallback, built from the earlier list, the products connection, the activity, the raw edge list, the callback and the listener. That callback is what continues with the earlier items, the connection and the edges once the save finishes. Other loaders are switching their save callbacks to different classes too, such as FilteredProductsCallback to MainThreadCallback2 and LoadCollectionRunnableCallback to BooleanCallbackAdapter. This loader has to move to CollectionsResultCallback in the same way.

I keep the same six constructor arguments in the same order, so none of the data the continuation relies on changes. I still need to check that CollectionsResultCallback really takes that signature and does the same follow-up work. The comment names the callback, so it gets updated as well. The empty-page branch does not touch the callback and stays as it is. A test should confirm two things: a non-empty page still reaches callback and listener with the earlier items, the connection and the edges after the save; and an empty page still gets the empty list, null cursor, zero counts and the page's hasNextPage.